In the prescription list item, the tag label in the top badge can show out-of-date text. If only the prescription's tag changes, the badge's visibility updates but its text stays as it was, so a new tag is hidden or an old tag is shown. The tag text should always match the current tag, whether it arrives with a new prescription or changes on its own. A missing tag should show as empty text. Separately, binding a refused-review prescription should not crash when the UI primary text tint has no value.

The binding tracks changes with dirty bits. Texts are written in a block guarded by 0x202, which the comment says fires only when the prescription is replaced or on full invalidation. The tag badge `mboundView1` has its visibility written under 0x222, so it also reacts to the finer bit 0x20, which is probably the tag field's own bit. The tag text, though, is written in the 0x202 block, and `tagNull` is only recomputed under 0x202. When just the tag changes, `tagVisibility` is recomputed but the text and null check are not. That explains the mismatch: visibility follows the new tag while the text still shows the old one.

I could widen the 0x202 text block to include 0x20, but that would rewrite every text on each tag change, and the comment treats those texts as prescription-level. A tighter fix is to compute `tagNull` under 0x222 and move the tag `setText` into the existing 0x222 block next to its visibility. That way text and visibility always update together and nothing else gets extra writes. I also need to update the comment so it no longer says all texts depend only on prescription replacement.

In the else branch, `patientPrescriptionTag` is currently forced to null. Once the text is written under 0x222, that branch can run on a tag-only change, and forcing null would wipe the label. So it should keep the current tag, with a null tag becoming an empty string via `tagNull`. I still need to check which condition leads into that branch and where `patientPrescriptionTag` and `tagNull` are set before it. That tells me whether the expression sees the new tag or a stale value.

The status color calls `uiPrimaryTextTint.intValue()` when `prescriptionReviewRefuse` is true. If the tint is null, that throws. `ViewDataBinding.safeUnbox` returns 0 for null instead. A test should change only the tag on a bound item and check that the badge text and visibility both follow the new tag. It should also set a null tag and check that the text becomes empty. Replacing the whole prescription should still refresh every text. Binding a refused review with a null primary text tint should not throw.